On the dock's landscape start screen, which is about 640 by 400 dp, the weather page's day forecast can be squeezed until a day's max temperature label lays out with zero height and disappears. Users lose the daily high. The big weather view should keep every day's temperatures visible at that screen size, and a test should catch any regression.

Today the weather test runs under Robolectric's default configuration. It only checks the text of labels such as lbl_day_min and lbl_day_max inside layout_day views. Text can be correct even when the view collapses to nothing, so the test passes on a layout that hides the high temperature on the real device. The device's start screen is landscape and about 640 by 400 dp. I need the test to run at that size and then check real geometry, not strings.

My plan is to pin the test to the start command's screen with a qualifiers config of w640dp-h400dp-land. After the existing text assertions, I will idle the main looper so a layout pass completes, then assert that Thursday's lbl_day_max has a height above zero. Reading the height before the looper idles would report zero even with a good layout, so the idle matters. If the layout itself clips the row, the assertion fails until the weather layout resources are fixed. Those resources still need a look to see whether the fix belongs there.